The category callbacks use an HTTP callback base class and response type with opaque names (`com.b.a.c.e`, `com.b.a.j.g`, methods `a`, `nj`). This makes the code hard to read and maintain. They should use the OkGo string callback API, with its standard names, and keep their behaviour.

SubCategoryCallback extends `com.b.a.c.e`. It overrides `a(g<String>)` and reads the body through `response.nj()`. It parses that into Home.SortList and, when the status is "y", builds a_2 items for the stored a_3 callback. It hands an empty result on as an empty list. The names give no hint of their meaning. TopCategoryCallback, the sort callbacks and the store screens have the same pattern. They all need to move to OkGo's StringCallback as well. That code probably needs a look too.

In this class I switch the base to `com.lzy.okgo.callback.StringCallback`, rename the override to `onSuccess(Response<String>)`, and read `response.body()`. The parsing, the "y" check and the empty-list handling stay as they are. This class has no error override, so nothing else needs mapping here. A test should give it a "y" payload, both empty and non-empty, and check that the callback receives the same items as before.